The auto-login-by-token screen turns server result codes into localized error messages, but the switch compares against bare integers such as 10000, 10001, 20100–20105 and 20200. Nobody reading it can tell what each number means without looking up the server protocol. The same codes probably appear in other login flows, so a mistyped or changed value could quietly go out of sync between screens. The codes should be referred to by meaningful shared names so the mapping reads clearly and stays consistent across the SDK. Behaviour must not change.

In AutoLoginTokenFragment, after a login response is parsed, the code stores fields on UserInfo and then switches on loginRespChunk.result. The switch picks a local string resource for each known code, for example "errormsg_missing_params" for 10000 and "errormsg_system_error" for 20200. As the comment says, any code not listed keeps the server's msg. The logic is fine. The trouble is that every case label is a bare number, so the meaning of each branch can only be read from the resource name next to it.

The SDK already has a constants holder, NPConst in com.netease.npsdk.base, so I will reference named constants from it rather than defining private ones in this fragment. That keeps one source of truth that other fragments handling the same responses can share. Some entries in that class may need to be added or checked: COMMON_ERROR_CODE_MISSING_PARAMS, COMMON_ERROR_CODE_INVALID_PARAMS, USER_LOGIN_SESSION_EXPIRE, USER_LOGIN_ACCOUNT_FREEZE, URS_TOKEN_VALIDATION_FAILED, the URER_BIND_ACCOUNT_* trio and USER_LOGIN_SYSTEM_ERROR. The "URER" spelling is unclear, but I will use the names as they are declared rather than rename them here. An enum would read nicer, but result is an int from the parser and the rest of the SDK probably uses int constants, so I am keeping ints.

Each constant must be a compile-time static final int, or the switch will not compile. Each must also hold exactly the value it replaces: 10000, 10001, 20100, 20101, 20102, 20103, 20104, 20105 and 20200, in that order. If two of them share a value the switch will fail to compile, which at least catches duplicates. A wrong value would compile silently, though, so I need to check the definitions against these numbers. While in this code I will also inline the temporary country variable into UserInfo.setCountry, which is purely cosmetic.

A test should feed each of the nine codes into the error path and assert that the matching localized resource string is chosen. It should also check that an unlisted code still falls through to the server's msg, so the refactor is shown to leave behaviour unchanged.